The IS asset utility hard-codes its status and error values as bare numbers. It uses -4 when a server alias fails to ping, -102 as the error code when an asset is missing from the source, and -1 as the process exit status when exit-on-error is set. It also uses 0 and 1 for the Unix and Windows operating-system modes. Elsewhere the project already keeps shared error codes and executor constants. This class should use those same definitions, so that codes stay consistent across the tool and are easier to read and maintain. Behaviour must not change.

This utility builds deployment-set entries from IS server aliases. In nearly every asset-adding method it pings the source alias and, when needed, the repository alias. If a ping fails, it sets `returnValue` to the literal -4 and logs the alias. In the two places where an asset is not present on the source, it builds an error record with `setErrorCode(-102L)` and adds it to the XML report. If `DeployerSpec.getExitOnError()` is true, it writes the report and calls `System.exit(-1)`. The static `operatingSystem` field defaults to 0. The separator logic picks "%2F" when the field is 0 and "%5C" when it is 1.

The problem is that none of these numbers are tied to anything. The same -4 is repeated in more than a dozen ping-failure branches. The -102 and -1 are duplicated in two error paths. Someone reading `returnValue = -4` cannot tell what it means without the log line next to it. If the project ever renumbers its error codes, this class would drift without anyone noticing. The project already has an `ErrorCode` class and `ProjectPlanExecutorConstants`, with `EXITONERRORCODE`, `OPS_UNIX` and `OPS_WINDOWS`. The fix is to reference those directly rather than invent local constants.

I could add private static finals inside this class. That would only move the magic numbers one level up and create a second source of truth. Using the shared definitions makes this class agree with the rest of the executor by construction. I'll use static imports for the three executor constants, because they read naturally inline in `System.exit(...)` and the OS comparisons. I'll reference `ErrorCode` by class name, so the call sites say what kind of value they hold.

The main risk is a silent change in behaviour. I need to confirm that `ErrorCode.ERROR_PINGING_SERVER` really equals -4, that `ERROR_ADDING_ASSET_TO_DEPLOYMENT_SET` equals -102, and that `EXITONERRORCODE` equals -1. I also need `OPS_UNIX` and `OPS_WINDOWS` to be 0 and 1. Callers, and possibly scripts checking the exit status, probably depend on those values. The types matter too. `returnValue` is assigned an int-like value, and `setErrorCode` was given a long literal. The `ErrorCode` members have to assign cleanly to both without a narrowing cast. The default `operatingSystem = OPS_UNIX` keeps the current 0 default only if `OPS_UNIX` is 0. The comments next to the field and the separator logic describe the modes as 0 and 1. Those comments stay accurate only while the constants keep those values.

Nothing else in the file needs to move. The ping logic, the log messages, the report category "projectError" and the message text all stay as they are. The replacement is mechanical across every ping-failure branch, including the two in the method near the end that sit at a shallower indent. I'll grep for any remaining -4, -102L or `System.exit(-1)` afterwards so I don't miss one. Other classes may still use their own literals for the same meanings. That is worth a look, but it is separate work.

A test should pin down the contract rather than the wording. It should assert that the shared constants hold the values this class used to hard-code. It should check that a failed ping makes the add methods return the pinging-server error code. It should check that a missing asset produces an error record whose code matches `ERROR_ADDING_ASSET_TO_DEPLOYMENT_SET`. Separator selection should give "%2F" for `OPS_UNIX` and "%5C" for `OPS_WINDOWS`. The exit path calls `System.exit`, so it is best checked by asserting `EXITONERRORCODE` is -1 rather than by running it.